The test that picks a school province by province, `schoolIsChosenProvinceByProvinceAndReturned`, relies on region lists that normally come from the database the launch screen lays down. In the test the launch screen never runs, so that data may be missing or depend on other tests. The test should set up the region data itself so it passes on its own.

Today `schoolIsChosenProvinceByProvinceAndReturned` logs in as 学生, opens `StudentBaseInfoActivity` and clicks the school row. The province, city and school choices read from a local region database. In the running app the launch screen copies that database into place. This test starts straight at the base-info screen, so the data is present only if something else laid it down first, probably an earlier test or none at all. That makes the test depend on order or fail outright.

I would rather not drive the launch screen just for its side effect. I will do the same step it does: call `new DBManager(RuntimeEnvironment.getApplication()).compareDatabase(DBManager.DB_FILE)` before logging in, with a comment saying why. This needs imports for `RuntimeEnvironment` and `DBManager`. I still need to check that `compareDatabase` is harmless when the file is already there, since other tests may have laid it down too. The test should then show that provinces appear and a school comes back, whatever order the tests run in.